The TV channel screen has no way to tell the user what the time-shift service costs. When time-shift needs a paid service, the presenter has to be able to pass that price, as a whole number, to the view so the screen can show it once. This lets users see the cost before they decide whether to subscribe.

TvChannelView gains a method that takes the service price as an Int, annotated with OneExecutionStateStrategy like showErrorFragment. The generated-style state class `TvChannelView$$State` has to mirror every view method, so I add an override there. It follows the same pattern as the existing commands: build a command object, call viewCommands.beforeApply, return early if hasNotView(), otherwise call the method on each attached view, then call afterApply. The inner command class passes the method name "showTimeShiftServicePrice" and OneExecutionStateStrategy, and its apply forwards the price to the view.

The strategy matters. A price prompt is a one-shot event. It should not be replayed when the view reattaches, for example after a configuration change, and that is why I use OneExecutionStateStrategy here rather than the AddToEndSingleStrategy used by setBitrate. The tag string matches the method name exactly. A test should check that a view attached after the call does not receive the price again, and that a view already attached receives it exactly once.